Several screen tests pin details that are not the behaviour we care about. The video test reads the exact arc drawn on a canvas for the coin ring and insists that pressing back on a video list opens one particular activity. The account tests check for a third-party banner view and use a bundled drawable as the "picked" profile photo. These checks are fragile. The tests should follow what a user actually does and sees.

Right now the video-list test does more than check the play intent's extras. It also calls onBackPressed on the list screen, expects the next started activity to be VideoMainActivity, and expects the screen to be finishing. The player test draws the coinProgress view into a bare Canvas and reads the sweep angle of the first recorded arc through the shadow canvas, expecting 360. That check depends on how the ring happens to paint itself. If it draws in two passes, or draws an oval in place of an arc, the test breaks even though nothing changed for the user. The coin icon switching to iconcoin_true and the coin count reaching 25 after the 15-second idle already capture the reward. So I'll drop the ring helper and the Canvas import. The back-navigation assertion is probably tied to one routing choice rather than a promise to users, so it goes too, along with the VideoMainActivity import.

The account tests have the same problem. Checking that the new-offer banner container holds a startapp Banner tests the ad SDK, not our screen. Tapping back and seeing the screen finish is the part worth keeping. For the profile photo, feeding back an android.resource drawable URI is not what a gallery returns. I'll assert that the picker intent uses ACTION_PICK, then write a real 30 by 20 PNG into the files directory and return its file URI. After saving, the test should decode the stored user_image and get those exact dimensions. On reopening the profile, the image shown should match that saved bitmap.